The search result book card model stores its data under names that don't match what the data is. The book's name sits in a field called `cover`. The cover URL sits in `source`, and the book id sits in `replyCount`. The remark sits in `bookName`, and so on. Anyone binding the card, tracking clicks or filtering results has to know this hidden mapping, and it is easy to get wrong. The model should name each value for what it holds, with card display, shelf status, analytics and filtering behaving exactly as now.

Right now `BookReviewItem` declares fields like `author`, `cover`, `desc`, `tag`, `time`, `source`, `likeCount`, `replyCount` and `status`, but the code that reads them treats them as something else. `AdverBookViewHolder` shows `author` as the title line, `cover` as the book name and `bookName` as the description. It loads the cover and blur image from `source`. It builds `BookInfo` from `desc`, `tag`, `likeCount` and `time`, takes `wordCount` as the chapter count and checks the shelf with `replyCount`. `SearchAdBottomView` reports `replyCount` as the bookId, and `SearchPresenter` writes `resourceType` into `status` and drops items whose `replyCount` is zero. The names are simply wrong, so every reader carries a translation in their head.

I'll rename each field to its meaning: `extensionText`, `remark`, `bookName`, `authorName`, `chapterNum`, `category`, `statusText`, `coverUrl`, `wordCount`, `bookId` and `resourceType`. I'll keep the constructor's parameter order and types positionally identical. The second string becomes `extensionText`, the fifth becomes `authorName`, the int in sixth place becomes `chapterNum`, and the last two ints become `wordCount` and `bookId`. That way existing call sites keep passing the same values in the same slots, and I avoid reordering arguments at each caller, which would be riskier. I still need to check each caller to confirm its arguments really match these meanings. `isCompleted` and `isFailed` keep comparing against 2 and 3, now on `resourceType`, and the default stays 0 until assigned.

Every reader has to follow: the view holder bindings, the bottom bar's analytics bookId and the presenter's `resourceType` assignment and zero-bookId filter. A test should build an item through the constructor and check that each field lands where expected. It should check `isCompleted` and `isFailed` for `resourceType` 2 and 3. It should also confirm that an item with `bookId` 0 is still filtered out and that the tracked bookId equals the one passed in.